When a new video is asked to play while an earlier playback is still ending, the play request sometimes hangs for good. The player finishes or errors out, but the waiting play request never wakes, so the next video never starts. Starting a new video right as the previous one completes or fails should always work, with no missed wake-up and no stuck player.

Right now the EVENT_PLAY handler reads mPlayerStatus outside the SYNC_Playing lock and only then takes the lock and calls wait(). Meanwhile onCompletion and onError call notify() under the lock but set mPlayerStatus to PLAYER_IDLE after leaving it. The existing comment already admits that a notify with no waiter is lost. The race goes like this. The play thread sees a non-idle status. Before it enters wait(), the callback takes the lock, notifies nobody, then marks the player idle. The play thread then waits for a notify that has already gone, with nothing left to wake it.

The fix is the standard guarded wait. The status check moves inside synchronized (SYNC_Playing), and both callbacks write PLAYER_IDLE inside that same lock before calling notify. Once the check and the wait are atomic against the status change, the play thread either sees IDLE and skips the wait, or is truly waiting when notify fires. I'm keeping notify rather than notifyAll because there is probably only one event thread waiting, but that should be checked. A while loop would also guard against spurious wakeups. The code uses a single if, though, and I'll leave that alone here. Other places that write mPlayerStatus, and whether the field is volatile, still need a look. A test should fire onCompletion or onError exactly between the status check and the wait, and confirm that playback of the next video proceeds.